The sample map documents the tests build come out with their layers upside down. ArcObjects puts each added layer at the top of the map, so every fixture that adds layers in its listed order ends up with the last one at index 0. Tests that read a layer by index, such as the new map-assemble tests that take `getLayer(0)` of the markup service as the "Streets" layer, then get the wrong layer. Each sample document should list its layers top to bottom in the order the fixture declares them, so index 0 is the first layer named.

`IMap.addLayer` inserts at the top, so the fixtures in `SampleMaps` invert their own declared order. The network sample adds Valves, Pipes, Wells and then "Valve labels", which leaves "Valve labels" at index 0 and Valves at the bottom. The raster sample loops over elevation, photo, depth, so depth sits on top. The group sample copies the group's layer 0 and layer 1 and then adds "Lots", so "Lots" ends up above them and the group's order is reversed. The markup service loops over its class table from the first entry, so the last entry, "Markup areas", probably ends up at index 0. The new `MapAssembleHandlerTest` expects "Streets" there.

Other approaches are possible. I could call `moveLayer` after each add, or use an insert-at-index API if one exists. It is simpler to iterate in reverse, or to list the adds from bottom to top, so the final stack reads like the declaration. For the markup loop I only flip the loop direction. The `i == 0` branch that builds the fields with just OBJECTID and SHAPE still keys on the index, not the iteration step, so the first class keeps its special schema. In the group fixture, the "Lots" feature layer still takes its feature class from `group.getLayer(0)`. Only the position where each layer is added changes. Adding the same layer object again still needs a look, in case that has side effects.

Any existing test that relied on the old inverted indices has to be checked and adjusted. A test should pin down that `getLayer(0)` of each sample map is the first declared layer: "Valves" for the network sample, elevation for the raster sample, the group's first layer for the group sample, and the first class for the markup service. It should also check that the bottom index is the last declared layer.